The junk scan completion handler still refers to the old `interstitialAd` field on the application and calls an opaque `e()` on the scan animation. Other screens now clear the pending ad through `interAdPair` and stop animations with `pauseAnimation()`. This handler should match them so it compiles and behaves the same.

When a junk scan finishes, `ScanFinishedHandler` clears the application's cached interstitial by setting `interstitialAd` to null. Then, only if the fragment still has a context, it stops the scan animation with `e()`, hides it, and swaps the result layout from the scanning view to the completed view. The neighbouring ad-fallback code in the battery info fragment, and the app manager's ad-callback runnable, now null `interAdPair` on `MainApplication`. The battery fallback also calls `pauseAnimation()` on its animation view. So this handler probably no longer compiles, or at least clears a field nothing reads any more.

I'll keep the structure exactly as it is: clear the ad first, then guard view work on `owner.context`. I'll only swap to `interAdPair = null` and `pauseAnimation()`. The cast of `applicationContext` to `MainApplication` is unchanged. Its behaviour when `activity` is null deserves a look, but that is outside this fix. A test should confirm that finishing a scan nulls `interAdPair`, pauses and hides `scanAnimation`, and shows `completedView` while hiding `scanningView`.